The search action controllers are out of step with each other. Some implement the action-controller interface with two type arguments and others with one. Each also logs through its own set of LogUtils helper names: logBoolean, logMessage and logValue in some, logInfoBool and logErrorString in others, and iBool and eStr elsewhere. I want every controller, including the auto backup one, to implement the single-type-argument form of the interface. I want all of them to log through one consistent family of search-logging helpers, with error paths logged as errors. Then the module builds cleanly and the log output reads the same across controllers.

AutoBackUpController currently declares itself as an IActionController<Boolean, Boolean>. Sibling controllers such as SyncBedTimeModeController and VibrationFeedbackController already use the one-argument IActionController<Boolean>. AnswerCallsController uses the same two-argument form as this class. WakeOnTurningBezelController uses the bare raw form. The interface is meant to take one type argument, so this declaration has to drop the second Boolean. Nothing in the class seems to depend on a second type. doAction takes a Boolean value and an index, and getData returns a Boolean, so the value type alone covers the contract.

The logging is the other half. The class calls LogUtils.logBoolean for the doAction entry and for the network-check and PAGE_AUTO_BACKUP_SWITCH traces. It calls logMessage in every catch block, and logValue for the getData result. Other controllers call differently named helpers for the same purposes, so there is no single vocabulary. I am moving this class onto the search-prefixed family that the rest of the controllers are adopting. Boolean traces go to searchInfoBool and the getData result goes to searchInfoValue. Every catch-block message goes to searchErrorStrings. In this file every logMessage call sits inside an exception handler, so treating them all as errors is accurate here. ActionControllerFactory, by contrast, maps its own logMessage to an info call. I keep the argument order each call already uses. The Boolean helper takes message, tag, value, and the string and value helpers take message, value, tag. That way the swap is mechanical and the messages keep their text.

I am not renaming the old helpers in place or adding shims that forward to the new names. Other files are switching to the search-prefixed names at the same time, and aliases would keep several names alive for one behaviour. I also leave the control flow alone. The null-context handling in checkNetworkStatusBeforeOpeningPage still falls back to false. getData still turns a null result into false through result == true. processOpeningPage still notifies the listener with 1002, the stored viewIndex and true after setting the switch value.

There are edge cases to keep in mind. e.message and e.localizedMessage can be null, so searchErrorStrings has to accept a nullable string, as the old helper did. The getData result is probably a nullable Boolean, so searchInfoValue has to accept that too. It is worth checking whether the interface's setOnUiUpdate now takes a nullable listener, as VibrationFeedbackController's override now does. If it does, this class's override needs the matching signature to compile. The remaining controllers outside this group, and any callers that spell out two type arguments on IActionController, still need a look.

A test should check that this controller can be used through IActionController<Boolean>. It should also confirm that getData returns false when the cached autoBackupSwitchValue is null. doAction and getData should not throw when the underlying cache call fails, including when the exception carries a null message. The helpers it calls should exist with the expected parameter types, which a successful build of the module confirms.